The battery sensor click handler passes a do-nothing callback to the dismiss dialog, and that callback lives in the menu UI package. The shared empty callback from the common listeners package should be used instead, so menu code no longer owns a generic no-op.

Today BatterySensorClickListener shows the DFU message through CoreUtils.showDismissDialog. It passes the activity, the title and body strings, the "btt_ok" label, and NoOpLambda.INSTANCE from altefen.studies.jalvifen.ui.menu. That object only serves as a callback that does nothing when the dialog is dismissed. Its name and package suggest it belongs to the menu screen, yet nothing about it is specific to the menu. Other listeners in this cleanup are also moving to clearer names and accessors, such as getOnPauseClick and getResetRequest. So I am swapping the import to app.listeners.EmptyCallback and passing EmptyCallback.INSTANCE. I am not writing an inline lambda, because reusing one shared singleton matches how the call already works.

EmptyCallback has to fit the parameter type of showDismissDialog, probably Function0<Unit>. It must also expose INSTANCE. Before removing NoOpLambda, I need to check whether anything else still uses it. Behaviour should not change: dismissing the dialog still does nothing. A test could click the sensor in the DFU state, confirm the dialog appears with the same strings, and confirm that pressing OK just closes it.